In the kidung (hymn) screen, the field that holds the header's top strip is named `latMedia`. That name reads like a typo of the separate `layMedia` field, but the field actually refers to the `layTop` view. The mismatch makes the theming code confusing to read. The field should carry a name that matches the view it points to, and behaviour should stay exactly the same.

In the fragment, `latMedia` is assigned from `vHeader.findViewById(R.id.layTop)`. Right beside it, `layMedia` is bound to `R.id.layMedia`. So one letter separates two fields that refer to different views, and the misleading one is used where the header strip gets themed. There, it receives a background tint of the primary color when `colors` is non-null, and otherwise a transparent background resource. Someone reading that block could easily think the media layout is being tinted. The cause is only the name; the logic itself is fine.

I'll rename the field to `layTop` so it matches its view id, and update the declaration, the binding and both branches of the color block. The tint and transparent-background behaviour stays as it is. I'm choosing not to rename it to something descriptive like "headerStrip", because matching the id keeps it consistent with how the other header views are named here. Related renames of unclear locals in the home activity are going in alongside this. There is nothing to test functionally beyond the code compiling and the header still tinting as before.